The album and live-view screens are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`. With the current support library these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries warnings that matter and clutters the code. The warnings should go away, and the behaviour of every screen must stay exactly the same.

In AlbumLargePictureActivity, three lookups still cast their result: the toolbar in `onCreate`, the video-tag `ImageView` that gets its layout params resized to the bitmap's aspect ratio, and the large-picture `ImageView`. Since API 26 and the matching support library, `findViewById` is generic and returns the type the variable expects, so the cast adds nothing. The declared types already say `Toolbar` and `ImageView`, so I can drop the casts without changing the declarations or adding an explicit type argument. The casts applied to other calls stay. For example, the `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is not a view lookup and still needs it.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as it does today. This only works if compileSdk is at least 26, which the project probably already uses, but it's worth a quick check. I'll do the same sweep in AlbumLocalActivity, AlbumActivity (including view-holder lookups and the `(View)` casts inside `Pair.create`), LiveviewActivity and the other screens, so the cleanup is consistent. No new tests are needed. A clean build with fewer redundant-cast warnings, plus a manual open of the large-picture screen for a photo and a video, is enough.